The station database code does not build against the real Room and Kotlin libraries. It calls methods with single-letter names that neither library provides, and it relies on a DAO in a stray `dao` package. It needs to compile so the app can open the bundled stations database.

Today `getOrCreate` checks that `context` is not null with `Intrinsics.f`. It then builds the database with `Room.databaseBuilder(...).createFromAsset("databases/stations_v1.sqlite").b()`. The reason for these single-letter names is unclear, but they are not part of the public Kotlin `Intrinsics` API or of Room's builder, so compilation fails. I am switching to `Intrinsics.checkNotNullParameter` and `build()`. I could drop the Kotlin check and use `Objects.requireNonNull`, but keeping `Intrinsics` keeps the parameter-name message and avoids changing behaviour. The lazy-init pattern, where the static field is re-read and the later assignment wins, stays as it is.

`StationDao` now lives in `kz.pritaza.bilet.stations.station`, so the `dao.StationDao` import goes away. Probably this class already sits in that package, but its DAO accessor still needs a look. Other code changes with it. The paging source's import moves to the new package. `StationDatabase_Impl` drops the `dao` imports and uses `execSQL` and public overrides. There is a new `StationDao_Impl`.

A test should check that `getOrCreate` returns the same instance on repeated calls. It should also check that the copied asset passes schema validation, and that a null context fails the parameter check.